The track cards build their cover-art palette request through classes and methods with unclear names that don't match the palette library's documented API. That makes the code hard to read and maintain. The cards should use the library's public GlidePalette API and keep the same colouring behaviour.

Right now the adapter takes the ALBUM_ART_URI string from the track, builds a palette object by calling `a(...)` and then `b()`, and passes a lambda to a second `b(...)` that hands the palette to `applyPaletteColors` for the holder. The Glide load that follows uses the same URI with the dark-theme placeholder and error drawables. The behaviour is fine. The problem is that `com.github.a.a.b_2` and its one-letter methods say nothing about what they do. I'll map them to `GlidePalette.with(uri).use().intoCallBack(...)`. The no-argument `use()` probably keeps the default swatch behaviour. The lambda still works as the callback, so its body stays as it is.

This can't be done in one file. Every call site has to move together, or the build ends up with both APIs. The activities need `setGlideListener` in place of `a(...)`. The adapters that use anonymous callbacks need `BitmapPalette.CallBack` with `onPaletteLoaded`. A test should check that the palette built from ALBUM_ART_URI still reaches `applyPaletteColors` and colours the card.